The shared base class for card-service screens still refers to the old card helper class and to old package names for the callback interface and the card data types. The balance, unblock and card-less screens that extend it now use the data package and CardValidator. This leaves two parallel helpers and two sets of card types. Card checks can then disagree between a screen and its base class, or fail to compile where a subclass passes its card to the base. The base class should use the same validator and packages as the rest, with no change in what the user sees.

Right now the base activity imports Callback from callbacks, and CardInfo and CardRepository from db. It also mixes two helpers. isCardValid asks CardValidator.isSupportedCard. The card-setup method builds a BankCardUtils instance and calls the static isCardOfType and showCardTypeWarning, plus the instance method showCardWarnings. The subclasses I'm updating already import callback.Callback and data.CardInfo, and they hold CardValidator instances in place of BankCardUtils. So a data.CardInfo from a subclass would not match a base method that expects db.CardInfo. The base class has to move with them.

I could keep BankCardUtils as a thin wrapper that forwards to CardValidator. That would leave two names for the same checks, and the sibling screens are dropping that import anyway. So I'm pointing the base class straight at CardValidator. isCardValid goes to isHomeBankCard. The type check becomes isValidRefahiCard. The two warning calls become showRefahWarnings on the instance and showRefahiCardWarning as a static. I need to check that each of these keeps the argument order and meaning of the method it replaces: (cardType, card) for the type check, (act, cardPan, number, true) for the instance warning, and (act, cardPan, cardType, selectedCard, callback) for the static one. I'm keeping the local name bankCardUtils even though its type changes, to keep the edit small.

The control flow stays the same, and the edge cases ride on that. The label is set only when selectedCard is non-null. The type check still runs afterwards, possibly with a null card, and it clears the label whenever the card is not of the requested type. setCard still receives null when nothing is found. Warnings still run only when the controller holds a card whose number is non-null. That means the new type check must handle a null card the same way isCardOfType did, and I still need to look at how it treats null.

Other files that import BankCardUtils or the old packages need the same treatment, and I need to confirm that nothing else still depends on BankCardUtils. A test should pin down several things. isCardValid should accept a home-bank card and reject another. The label should be cleared for a card of the wrong type. A missing card should yield null in the controller with no warnings. A card with a null number should show no warnings.